Uploading a blob from an InputStream sometimes fails or sends a wrong body. The upload takes its declared and signed Content-Length from how many bytes the stream says are available right now, and that can differ from what is actually sent. Uploads should always declare exactly the number of bytes they transmit, whatever kind of stream the caller passes.

Right now uploadFile sets contentLength from inputStream.available() and uses it for the Content-Length header and the Shared Key signature. The RequestBody's writeTo then copies the stream to the sink in 8192-byte chunks until EOF. available() only estimates how many bytes can be read without blocking. For network, piped or buffered streams it is often smaller than the real length and may be 0. In that case the signed length disagrees with the bytes written. Worse, a 0 means no Content-Length header is set and an empty field is signed, while a non-empty body still goes out. The streaming body can also be written only once, so a retry would send nothing.

I'll read the whole stream into a byte array once, up front, with Okio.buffer(Okio.source(inputStream)).readByteArray(). Then contentLength becomes data.length, and writeTo just writes that array. The body becomes replayable and its length is exact. I won't close the caller's stream, and the comment should say so. The cost is holding the blob in memory, which is probably fine for the sizes this handles. Tests should cover a stream whose available() is lower than its real size, an empty stream, and a body written twice that sends the same bytes both times.